When the IP-based current-location lookup in the widget service gets a response it cannot parse, the widget still refreshes and asks for weather with an empty address. That starts location detection again, which can loop. A failed lookup should simply stop there.

In the CURRENT_LOCATION_IP branch, parseLocation returns null on bad input. The getCity call inside the try then throws, and the catch only sets the formatted address to the txt_advertisement fallback text. Execution then falls through to WeatherUtils.refreshWidgets and loadWeather(currentAddress). Because geometry was never set on that Address, loadWeather starts location detection again. A persistently bad response therefore produces repeated detection and repeated requests instead of ending.

The smallest fix is to return from inside the catch, so a failed parse skips both the widget refresh and loadWeather. I could instead guard loadWeather with a null-geometry check. The catch is the place that already knows the lookup failed, though, and returning there also skips refreshing widgets with data that did not change. Setting the fallback text before returning is now pointless, since nothing uses that local address afterwards. I leave it, because removing it does not affect behaviour.

The comments about geometry staying null and detection restarting need updating. A test should feed a malformed IP response and check that loadWeather is not invoked, that the widgets are not refreshed, and that the saved address is not overwritten.